The order detail screen has no way to open its fee pages. Tapping the basic fees of an order should open the basic-fee page for that order, scoped by its code and status and listing the products' types, so users can see what they are charged.

UrlUtil today only builds H5 addresses, including one that appends the cached city code. Nothing builds the query that ties an H5 page to a specific order. The order detail screen is getting its data through getOrderDetail, so its fee rows need that link. I'll add a helper that turns an OrderDetailDTO into "?orderCode=…&orderStatus=…" from its order info. A second helper appends that query to "rent-main/basic-fee" and then adds productTypes, joined with commas, before handing the path to buildH5Url. I keep the order query separate so other fee pages can probably reuse it.

There are edge cases. A null product list gives an empty productTypes. A null orderQuery falls back to "?" so that the URL stays well formed. The order-info getters are called without a null check, so the caller must have loaded the detail first. A test should pin down the exact string in each case: null products, null query, and several types.